The Mats that wrap native-owned buffers for matting and concave must stay valid for the native side. Today they are protected only by a per-instance prevent-release mark, which is being retired. Without another guard, a listener's release call or garbage collection would probably free memory the native code still owns.

Today, when matting or concave is null, CredMatEvaluate wraps the incoming native address in a new Mat once and marks it with setPreventRelease(true). Later calls keep the first wrapper and only log the new address. FramingEvaluate is dropping its own use of the mark along with its onDestroy unmarking, so the mark is probably going away altogether. These two wrappers still need to behave as non-owning views. Listeners get the Mat through onMattingReplaced and onConcave and might call release() on it. Collection of the wrapper would probably run Mat's finalize and delete the native object.

I'll make each wrapper an anonymous Mat subclass whose release() and finalize() do nothing. That turns non-ownership into a property of the object itself. It needs no flag that someone has to remember to set or clear, and nothing has to be unmarked at teardown. The cost is that the Java side never frees these buffers, which fits the comment's "native code owns it".

A test should check two things. Calling release() on the delivered Mat must leave the native data readable. The same instance must be passed on every later call.